When the configured redirect URL cannot be opened because no app on the device handles it, the loading screen crashes. It should instead tell the user the URL is invalid and stay open. Separately, the PSA screen always gets an empty voice-mail reason, even when one is known.

In `openRedirectUrl` I build an `ACTION_VIEW` intent from the redirect URL, call `startActivity`, and then `finish()`. If the URL is malformed or nothing can resolve it, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I wrap only the start-and-finish pair in a try and catch that one exception type. On failure I show a long `Toast` with `R.string.ujet_invalid_url_message` and log a debug line through `Logger2`. I still need to confirm that string exists and that `ActivityNotFoundException` and `Toast` get imported. Keeping `finish()` inside the try means the screen only closes when the hand-off worked, so the user is not dropped on nothing. I could check `resolveActivity` first, but catching the exception also covers cases that check misses.

For the PSA fragment, the arguments bundle puts a literal null under `psa_voice_mail_reason`, so any reason is lost. I pass `voiceMailReason` instead, which is probably a parameter of that method; I should check its nullability matches what the PSA fragment reads.

Tests should pin down that an unresolvable URL shows the toast and does not finish the activity, that a valid URL still finishes it, and that the PSA arguments carry the given reason.